Changing the password saves the new phone number and password under hand-typed preference key strings. The password key looks misspelled and probably doesn't match the key the app reads credentials back from. The saved credentials must stay consistent with what the app actually reads.

When the password change succeeds, onBaseNext creates a SharedPreferencesManager and saves userPhone under the literal "KEY_LOGIN_USERNAME" and newPassword under "KEY_LOGINN_PWD". That double N looks like a typo. Any reader that uses the manager's own key name probably never sees this value, so the stored password would go stale after a change. Login and registration write the same literals, phone binding writes the username literal, and the common and register setting screens hardcode their toggle keys. So this is one problem across the app, not a local slip. I'll switch both writes here to SharedPreferencesManager.KEY_LOGIN_USERNAME and SharedPreferencesManager.KEY_USER_PWD, and make the same switch in those other activities. That leaves one source of truth for each key name. Fixing just the spelling of the literal would leave every other call site free to drift again.

Whether KEY_USER_PWD's value equals the old literal still needs a look. If it differs, passwords already stored under "KEY_LOGINN_PWD" are probably orphaned after an upgrade, and users may need to log in once more. A test should change the password and then read it back through the same constant that the auto-login path uses, checking that the new value comes back.